A row-data request without a selectionSpec is still forwarded to the data viewer service, and only after that does it get the 400 NULL_OBJECT response. The service call then has to cope with a null spec. The null check should run before any service work is done.

In the row-data endpoint of DataViewerController, the null check on rowDataRequest.getSelectionSpec() sits after the call to sasDataViewerService.getRowData. It also sits after _result is filled with the available rows and the count. The comment next to it claims it protects the later row arithmetic, and it does protect getStartRow. But the service has already been handed the null spec by then. That call probably dereferences the spec or fails somewhere inside the service. If it does, the exception escapes to the surrounding try, and the caller never gets the intended BAD_REQUEST with NULL_OBJECT and "selectionSpec cannot be NULL.".

I am moving the same check to the top of the try block, before getRowData, and widening the comment to say it covers the service too. Adding a null guard inside the service would be the other route, but the controller is where request validation belongs, and the error response it builds is already here. The response content stays the same; only the ordering changes. A test should send a request with a null selectionSpec and assert a 400 with NULL_OBJECT, and verify the service is never invoked.